Several shared app-state fields used by the cast code have names that do not match what they hold. The values sent as latitude and longitude come from fields named like playback position and duration, the resume offset lives in a field named like a counter, and the geolocation toggle is stored under a generic readiness name. Reading and changing this code is error-prone. Each field should be named for what it actually holds.

In this activity the cast setup builds customData by putting AppState.playbackPosition under "latitude" and AppState.playbackDuration under "longitude". It passes AppState.pendingCount as the start offset to castManager.loadMedia. The disconnect handler writes the current media position into pendingCount, or 0 if it cannot reach the device. The other activities repeat the same pattern. SettingsActivity stores the geolocation checkbox in AppState.isReady, and PlayerActivity checks that flag before it reads the last known location. Nothing is wrong with the values. Only the names mislead. I'm renaming the fields to latitude, longitude, mediaPosition and geolocationEnabled, not adding comments, because every caller would otherwise keep reading the wrong name.

This is a rename only, so behaviour must not move. The same values go to the same JSON keys, the same offset reaches loadMedia, and the fallback to 0 on a connection error stays. The declarations in AppState need renaming along with every reference in the activities and in any other files that touch these fields. Comments that mention the old names need updating too. The main check is that the project still builds. A useful test would confirm that the cast customData and resume offset carry the same values as before.